The auto-mode code in the location service uses local names that hide what they hold. The set of facility ids edited by hand in the ignore window is just `facs`, and the list of recent manual pile events is `mat`. The two-pass loop counter is `secondLoop`, though it counts both passes. The user's free energy room is `roomForImprove`, though it has nothing to do with improvements. These names make the skip rules and energy caps hard to follow. I want clearer names, matching the wording in the sibling singleton service where one fits, and no change in behaviour.

The service filters its nearby lists before acting. It removes facilities whose ids appear in the set from `getFacOfManualEventsSinceTime(facIgnoreTime)`. It also removes ground piles that match a recent manual pile event by material type and exact position. Then it runs every action twice, with one `actionTimestamp` for both passes. For energy it moves the truncated stored energy, capped by the user's room rounded up with `Math.ceil`. The logic is fine. The names hide it: `facs` sounds like facilities, not ids, and `mat` sounds like one material rather than a list of events.

I will rename locals only. The id set becomes `recentlyEditedFacIds`, which says both that it holds ids and why they are there. The pile list becomes `recentPileEvents`, the name the singleton service already uses for the same call, so the two filters read the same side by side. The loop counter becomes `pass`. The comment above it already speaks of two passes, and "second loop" wrongly suggests the index marks only the second one. `roomForImprove` becomes `roomForEnergy` in both places it appears: the standalone power station branch and the grid branch. Each is declared in its own block, so both keep their current scope. I considered pulling the repeated energy-capping code into a helper, since the two branches are nearly the same. I keep that out of this change so it stays a pure rename.

Edge cases are mostly about names clashing. `pass` is not a Java keyword, so it is a legal identifier. I still need to check the enclosing method for any existing `pass`, `recentPileEvents` or `recentlyEditedFacIds` that the new names could shadow or collide with. The pile loop already uses `event` for the loop variable, and I leave that as it is. The reverse iteration and the break after a removal stay exactly as they are. The comment explains that the break keeps the loop from reading index i again once its element is gone, and renaming must not disturb it.

Alongside this, similar clean-ups fit the same goal. In the singleton service, `recentIgnoreTimeMiliSecond` becomes `recentIgnoreTimeMillis`. The `_what` and `costLIsts` parameters in `Util` lose their odd forms. `status` in `Network.getDeviceInfo` becomes `application`. The numbered `fac1` to `fac4` lists in `MainViewModel` get names such as `powerStations`, `productionPlants` and `gridFacilities`. Every reference to each renamed variable must be updated together, or the build breaks.

Because nothing should behave differently, any test should pin down current behaviour, not new behaviour. A facility with a manual event inside the ignore window is skipped, and one outside it is not. A pile is skipped only when both material type and position match a recent manual event. The amount of energy moved is the smaller of the truncated stored energy and the rounded-up room, so 7.9 stored with 2.3 room moves 3. Grid energy is picked up only when production exceeds usage. Any existing auto-mode coverage should pass unchanged.